This screen's friend grid and list, and the image cache they share, still use the old method names of the custom pull-to-refresh views and the static image cache. Those APIs have been renamed, so the screen needs to use the current ones. It must keep working: load into empty adapters, and free the shared bitmaps when the screen finishes.

Right now `finish()` calls `ImageCache.clear()` and then `ImageCache.recycle()` before `super.finish()`. The request path puts empty `FriendGridAdapter` and `FriendListAdapter` instances into `gridView` and `listView` through `attachAdapter`, then starts the `go` thread. The cache and the custom list and grid views now have a different API. Elsewhere, `setAdapter` replaces `attachAdapter`/`bindAdapter`, `resetHeader` replaces `onRefreshComplete`, and the footer is driven by `setHidden` instead of `setLoading`. So this activity has to follow, or it will not build.

For the cache, I'm folding both calls into a single `ImageCache.clearCache()` call and changing the comment to say the cache is cleared. I still need to check whether `clearCache` also recycles the bitmaps. If it does not, the shared bitmaps may stay alive longer than before. The adapters still start with null data, and the handler fills them. I'm leaving the handler's footer and refresh-header calls to the handler's own update.

A test should check that finishing the screen empties the cache. It should also check that the grid and list show data once the handler gets the response.